A deserialized TechUserModule comes back with its profiles set to null, so getProfiles, addProfile and getProfilesList then fail or return null. After deserialization the object should behave like a freshly constructed one and start with an empty, usable profile set.

The profiles field is declared transient and initialized with a field initializer. Java serialization does not run field initializers, and it does not call the no-arg constructor of a Serializable class. So after readObject the field is left at its default of null. The Javadoc on the field already admits that getProfiles, addProfile and getProfilesList break in that state.

I'll add a private readObject hook. It calls defaultReadObject and then sets profiles to a new HashSet. I'm keeping the field transient, because making it non-transient would mean serializing TechProfile instances, and they may not be Serializable. Guarding each accessor with a null check would also work, but it spreads the fix across several methods, while the hook keeps the invariant in one place. I'll update the field's comment to say a deserialized instance starts with an empty set. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream. It should then assert that getProfiles is empty and non-null, and that addProfile works.